The dual editor test for picking the first photo passes as long as the bitmap eventually shows up, even if the app hits an exception along the way. The app catches such failures and only prints them to System.err, so they go unnoticed. The test should fail when picking a photo prints an exception, so these hidden errors surface.

The app often wraps work in try/catch and calls printStackTrace. On the single editor this hid a real fault: the Glide photo request was blocked on with get() from onCreate, and whatever that raised was only printed. A test that just waits for the bitmap cannot see that. In DualEditorTest, the first-photo test answers the pick with a green picture, waits for photoOneBitmap, and then checks the colour. It never looks at what was printed. I want it to assert that nothing containing "Exception" reached System.err while the pick was handled.

I'll rely on the shared AppTest helper, printed(), which redirects System.err into a ByteArrayOutputStream. AppTest also restores the stream after each test, so the redirect can't leak into other tests. I start capturing just before answerPick, not at the start of the test. That way the earlier null-pick step, which may log on its own, doesn't count against this step. Passing the captured text as the assertion message shows the stack trace when the test fails. The dual editor's own load path probably still needs a look to confirm it no longer prints anything here.